The generated setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 as the kind argument. Only a nearby comment says which one means "single child" and which means "array item". The call sites should state that meaning themselves, so readers and maintainers don't misread or mistype the kind.

Today setJobs passes (short) 1, and the inner setJobArray passes (short) 2. A comment above each call explains the magic value: 1 sets the single child and creates it if it is absent, while 2 requires an existing item at index i. The same pattern repeats across the other impl classes, in the ElementListTypeImpl setters and in every single-child setter of JobTypeImpl. I'll replace the literals with the named kind constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. They are probably inherited through XmlComplexContentImpl, but I should confirm they resolve there and still evaluate to 1 and 2. That way the call site is self-describing and behavior does not change.

I'm keeping the comments but rewording them to refer to the constants instead of the numbers. That keeps them from drifting from the code. Because the change is behavior-neutral, a useful test keeps two things working. setJobs on an empty document should create the jobs element. setJobArray on an index with no existing job should still fail the same way it does now.